The delivery-address model class is named `ads`, a lowercase, cryptic name that breaks Java naming conventions. It reads like a variable, and in AddressUpdActivity the field and type share the name. Rename it to a clear, conventional class name and update every user.

AddressUpdActivity holds the user's delivery address in a field declared as `private ads ads`. It exposes that field through getAds() and setAds(ads), so UserAddressFragment and the province, city and district pickers share one object. The model class itself is `ads`, and the field, the type and the parameter all use the same lowercase word. It is unclear at a glance whether `ads` names a type or a value, and "ads" reads like advertisements rather than an address. Renaming the class to Address follows the convention and says what it holds.

I am keeping the getAds()/setAds() accessor names and the field name `ads`. UserAddressFragment calls setAds, and the pickers probably call getAds, so renaming those would widen the change for no behavioral gain. Every importer of com.quavelio.ppwn.model.ads has to switch to Address. That includes muapf's `address` field and UserAddressFragment's `new ads(userObj, 0)` construction. I still need to search the project for any remaining references. Behavior should not change, so a successful compile and the existing address flow are what to confirm.